On another user's profile, following or unfollowing updates the local follower list, the stored count and the chip even when the write fails, for example when offline. The screen then shows a follow state that was never saved. The list, count and chip should change only after the write succeeds.

Today in ProfileActivity, both branches of the follow toggle call update on the other user's document with arrayRemove or arrayUnion and attach addOnCompleteListener. That listener fires on failure as well as success. So a rejected or failed write still removes or adds loggedInUser in otheruser.followers, writes the count string from the list size, and calls showFollowState. The UI and the stored count then drift from the real followers array. Switching both branches to addOnSuccessListener keeps the rest of the callback as it is and simply skips it on failure. I could keep addOnCompleteListener and check isSuccessful, as CommentActivity does where the send button has to come back anyway. Here nothing needs to run on failure, so the success listener is simpler. A toast on failure could be added later; for now a failure just leaves the old state.

The profile fragment's bio, name and photo writes get the same treatment. A test should fail the update and check that the followers list, the count and the chip stay unchanged. On success, removing one of four followers should still store "3", and a user with no followers list should get one.